Relative image paths get joined onto a plain-http media host even though the chosen server's media host is reachable over https. Normalized image URLs should use the https form of that host, for both production and staging, so images load consistently with the rest of the app.

Right now normalizeImageUrl strips a leading slash from a relative path and prefixes it with getBaseUrl(false). The test already asserts that getBaseUrl(true) returns the https staging media root, so the boolean probably selects the https variant. Passing false is why relative paths come out as http. The fix is to pass true at that one call site. I'm not adding a new scheme-rewriting step or changing getBaseUrl itself, because the helper already produces the right base and other callers may rely on its current behavior.

The slash handling stays as it is, so both "/images/a.jpg" and "images/b.jpg" should still join cleanly onto a base with a trailing slash. In the test I'll update the expected values for the PRO and STAGING cases to https. That pins down that the environment switch picks the right host, that the scheme is https, and that the path is joined without a double slash.